The data binding classes for the password-reset screen, and the similar account screens, dispatch on bare integers such as 18, 3, 0 and 10. Those numbers only mean vm, click, "all properties" and showPwd as long as the generated id table keeps its current numbering. When a bindable property is added or renamed, the ids shift and these screens quietly stop binding their view model and click handler. The dispatch should follow the real binding ids, whatever their values.

In ActivityForgetPwdBindingImpl, setVariable compares variableId against 18 to call setVm and against 3 to call setClick. setVm and setClick report their changes through notifyPropertyChanged(18) and notifyPropertyChanged(3). onChangeVm treats fieldId 0 as a whole-model change, which sets dirty bit 0x1, and fieldId 10 as showPwd, which sets 0x4. None of these literals is tied to the id class, so they are fragile. If the numbering of com.elvitec.tiyu.BR changes, setVariable returns false for the real vm id, and showPwd updates set no dirty bit. Nothing fails at compile time.

I'm replacing each literal with its named constant: BR.vm, BR.click, BR._all and BR.showPwd. I'm using the fully qualified com.elvitec.tiyu.BR so no import is needed. The other option would be to re-sync the numbers by hand, but that breaks again on the next property change. The dirty-flag bit layout stays as it is, because it is local to this class. The same literal pattern appears in the change-password, verify-phone, register and login bindings, so they need the same treatment. Several of those also carry comments that quote the old numbers, and those comments should be dropped or reworded. A test should set the view model and click handler through setVariable using the BR ids. It should assert that both calls return true, and that a showPwd property change on the view model triggers a rebind.